Every use case built on CoroutineExecutor, including FetchCurrencyFormatUseCase, has to keep a private dispatcher field and then write a separate getter override just to hand it back. The executor should let subclasses supply their dispatcher directly, so this boilerplate goes away and nothing about which dispatcher runs the work changes.

Today FetchCurrencyFormatUseCase takes its dispatcher as a private constructor property and overrides getDispatcher() to return it. A secondary constructor fills in Dispatchers.IO by passing dispatcher by name, so callers only give a dispatcher when they need a different one. The getter override only exists because the base class's contract is a function rather than a property. I want CoroutineExecutor to declare the dispatcher as an abstract property. Then this class can mark its constructor parameter as override val and drop the getter. Keeping the private field alongside a property of the same name in the base would clash, so the field has to become the override itself.

The named argument dispatcher = Dispatchers.IO in the secondary constructor still binds to the same parameter, so the default is kept. Every other subclass of CoroutineExecutor probably has the same field-plus-getter pair and needs the same edit. Any callers of getDispatcher() from Java or tests still need a look. A test should pin down two things: executing with an injected test dispatcher runs on that dispatcher, and the convenience constructor falls back to Dispatchers.IO.